When the FTP sync logs in and then fails to change into the configured folder (for example because the folder is missing on the server), the connection it opened is never closed. The error reaches the caller, but the server keeps a stale session. Every run should close its FTP connection however it ends, and a test against the loopback FTP server should prove this.

Today the FileSynchronizer helper that opens the connection calls connect(), switches to binary mode and PASV, and calls changeDirectory(sUri) when sUri is not empty. It then returns the client. If changeDirectory, or one of the settings calls, throws an FTPException or IOException, the client is never returned, so the caller's cleanup cannot reach it and the session stays open. Putting cleanup in the caller will not help for the same reason. So inside the helper I wrap everything after connect() in a try. On FTPException or IOException I call disconnect() and rethrow the original exception. If disconnect() itself fails, I print its stack trace so it does not mask the real error.

To test this, the test has to see disconnects from the server side. LoopbackFtp currently builds its FtpServerFactory with no ftplets. I add a constructor that takes an Ftplet and registers it via setFtplets, wrapped in a mutable HashMap in case the factory changes the map. The no-arg constructor delegates with a plain DefaultFtplet, so existing tests behave as before. The test closes the default server and starts one whose ftplet counts down a latch in onDisconnect. It runs one sync with nothing to sync (which probably already closes the connection) and one into a "missing" folder, which must throw FTPException. It then waits on a latch of 2 with a timeout, so a leaked session fails the test instead of hanging it.